The tiled document pane, like the other document containers, keeps its own private reference to the drop target it creates, separately from the one the component itself reports. The two can drift apart, and the bookkeeping is needlessly duplicated. The pane's drop target should be the component's own. Its next/previous document navigation should also match the other containers exactly, so stepping through documents, including wrapping from no selection to the first or last, behaves the same everywhere.

Today addDropTargetListener lazily creates a DropTarget, stores it in fDropTarget and attaches it with setComponent(this). removeDropTargetListener only consults that field. The component already tracks its drop target through getDropTarget/setDropTarget, so the field is a second copy of the same state. If anything else installs or replaces the component's drop target, the field probably goes stale and listeners land on the wrong object. I'll drop the field and go through getDropTarget(), creating one with setDropTarget(new DropTarget()) only when none exists. If a drop target is already present, the listener now joins that one. Whether that one accepts extra listeners still needs a look. The floating pane and document bar have the same pattern and get the same treatment.

getNext and getPrevious here repeat index arithmetic that the border, nesting and floating containers also copy. I'll move it into a shared static helper on DTNestingContainer that takes the list, the starting item and a step of 1 or -1. The current semantics must survive. From null, next gives the first item and previous gives the last. At either end the result is null. For an item not in the list, next gives the first and previous gives null, since indexOf returns -1. A test should pin down all of these cases on getShownClients(), plus that a listener added and then removed leaves getDropTarget() non-null but without that listener.